When the book is opened on a page other than the first, for example on a refresh launch that names a page, that page's fragment does not load right away. The page the pager actually shows should always be the one that loads first.

When a PageFragment is created, the code marks it with setLoadReserved(true) only if pageFragmentsHt is still empty. This treats whichever fragment happens to be created first as the important one. The pager probably creates neighbouring pages as well, and on a refresh launch it may create them before or alongside the current item, so the first fragment created need not be the page on screen. The visible page then waits on startLoadingIfRequired while a neighbour loads first.

I will tie the reservation to the page itself and compare pageNumber - 1 with viewPager.getCurrentItem(). The minus one is needed because pageNumber counts from one and the pager position counts from zero. Every other fragment still gets setLoadReserved(false). I still need to check that getCurrentItem() already holds the requested page when fragments are built during a refresh. A test should cover both a plain launch, where page 1 shows its text, and a refresh launch to page 3.